The shareShow method in the special-column activity uses the placeholder names str2, str3 and str4 for the share image URL, the share picture override and the share link. The code is hard to follow because you have to trace each variable to learn what it holds, and that is easy to get wrong when the share logic is touched again. Give these locals names that say what they hold. Sharing must behave exactly as it does today: same image choice, same link, same dialog arguments. Related files are getting the same naming cleanup.

Today shareShow picks a share image in three steps. It starts with titleImageUrl. If that is empty it uses fallbackImageUrl, and if that is also empty it uses an empty string. After that, a non-empty sharePic overrides the result. It also builds a share link from the server base URL, the fileId with the "_qjrb" suffix, and detailStyle. Then, in the branch where shareAlertDialog is null, it passes the chosen image and the link to the NewShareAlertDialogRecyclerview constructor. None of this logic is wrong. The problem is only that str2, str3 and str4 say nothing about what they hold, which makes the constructor call hard to check against its parameter order.

I'll rename them to shareImageUrl, sharePicUrl and shareUrl. I'll keep the separate local for sharePic and not fold it into a direct field read. That keeps the change a pure rename, with no reordering or simplification that could quietly change behaviour. It also stays in line with the other cleanups in this batch, such as the constructor parameters in JifenUrlCallback, AudioServiceConnection and PrivacyCheckCallback, and the key parameter in AudioDurationEvent.

Edge cases stay exactly as they are. An empty sharePic still leaves the title or fallback image in place. When all sources are empty the image is still "". The snapshot crop height passed to the dialog is untouched. The only place the old names are used outside the first block is the constructor call, so that one argument list has to be updated too. The image must stay in the slot after "0", "3" with the link right after it, and the new names make that order easy to confirm by eye. I'll check that nothing later in the method still refers to the old names. A leftover reference would not compile, so the build will catch it.

A test should pin down how the image is chosen. Given only a title image, it is used. Given an empty title and a fallback, the fallback is used. Given both empty, the result is the empty string. Given a non-empty sharePic, sharePic wins whatever else is set. The test should also check that the link ends with "/special_detail?newsid=<fileId>_qjrb&columnStyle=<detailStyle>", for example "newsid=123_qjrb&columnStyle=2" for fileId 123 and detailStyle 2.